On the order list screen, deleting an order can leave things wrong. If removing the order header from storage fails, the screen has already lowered its count of orders of that type. It then goes on to remove budget ("verba") usage rows for that order anyway. The per-type limits then allow extra orders, and the stored data disagrees with itself. Also, when an order is opened for editing, one path leaves its database connection open. Counts and budget rows should change only when the header is really deleted, and the connection should always be closed.

In the delete handler, when par_pedido is above zero, the code first lowers the counter for par_tipopedido. That is pri_pedvenda for V, pri_pedcongelado for C, pri_pedpromo for P, pri_pedpromocongelado for T, pri_pedboncongelado for O, and pri_pedbonif for anything else. Only after that does it call pri_server.deleta on arqped. If deleta throws, the catch shows an AlertDialog, but the counter has already dropped. Because nothing returns, execution also falls through to the part that, for types B and O, removes rows from arqverbautili. ret_tipo reads these counters to decide whether a new order of a type is allowed, so a failed delete quietly loosens the limit and can also remove budget usage for an order that still exists.

I'll move the whole if/else chain inside the try, right after deleta succeeds and before lista_pedidos.remove(position). I'll also return from the catch once the dialog is shown. I could leave the counters where they are and add one back in the catch, but that means keeping a second six-way branch in step with the first. Decrementing only after a successful delete is simpler and makes the order of events obvious. One catch: anything after deleta that throws inside the same try, such as the list removal or the adapter rebuild, will now land in the catch with the counter already lowered. That is acceptable because the header really is gone by then. Orders numbered zero or below still skip everything, as before.

Separately, in the edit path, loc_server.close() sits inside the inner branch that fills the bundle and calls pedido_form.call with request code 4. When that branch is not taken, the cursor or connection stays open. I'll move the close to after that inner block so it runs on both paths. Other form screens probably need their own connection cleanup, but that work is in their own code.

A test should make deleta throw and check three things: every counter is unchanged, the arqverbautili cleanup does not run, and the list still has the row. On success, only the counter for the matching type should drop, by exactly one. Opening an order should close loc_server whichever branch is taken.